The home screen test covers the rate dialog and navigation to the radar and speed gauge screens, but nothing checks the menu interstitial ad. The third home action is supposed to show that ad before its screen opens, and no test guards this.

In HomeFragmentTest, the sequence first confirms the screen is R.id.homeFragment and then dismisses the "rate_dialog" DialogFragment. It then taps R.id.radarButton and asserts that RadarMapActivity was started, and after that it does the same for the speed dial button and SpeedGaugeActivity. The radar tap is the third home action in this flow, which is the point where the menu interstitial should show. The test asserts only the navigation, so if the ad trigger regressed or was never wired up, the test would still pass.

I'm reading the ad state through AdsTestSupport.events() and checking for "Ad_Displayed_inters". It needs a look whether that helper records events across the whole run or gets reset between tests. The check has two sides. Before the tap the event must be absent, so it can't have fired early or been left over. After the tap it must be present, and it must come before the started-activity assertion. A short comment will explain why the third action is the one that matters.